The cloud speech recognizer still uses the old speech listener and engine base, and reports the end of a session and final text through callback names the voice panel no longer shares with the other engines. It should report to the same listener contract as every other recognizer, so the panel handles it the same way.

CloudSpeechRecognizer extends BaseAsrEngine and implements BytedanceAsrEngine's callback, but it imports AsrListener and BaseAsrEngine from the speech package. When stopping while recording it sends directive 1100 and calls listener.onEngineClosed(). deliverResult wraps a non-null result in a one-element array and passes it to listener.onResult. The other recognizers are moving to a single asr package, where AsrListener has onEngineStarted, onFinish, onError, onResults and onPartialResults. So this class has to move too, or it stays tied to the old contract.

Only the imports and the two calls change. onEngineClosed becomes onFinish, which fits because the session is over once recording stops. onResult becomes onResults with the same array. Behaviour stays the same: a null result is still skipped, and when no recording is running, a pending start is still removed from the handler. A test should check that stopping while recording sends 1100 and calls onFinish exactly once, and that deliverResult forwards non-null text as results[0] and ignores null. I should also check every caller and the other engines that still use the old package.